The diamond sawblade's shooting code is full of casts that do nothing: float literals wrapped in float casts, whole numbers cast to double or int, volume and pitch cast to float, and the registry sound lookup cast to a sound type it probably already returns. This makes the lines long and hides the actual values for power, damage, knockback, volume and pitch. I want the casts gone so the code reads cleanly and matches the tidier diamond weapons next to it. Nothing about how the sawblade fires, hits or sounds may change.

In the player path, the sawblade calls shoot with (float) (2f), (double) (3) and (int) (2). The comment above that call says power 2 is doubled to 4, matching the 4f in the target overload. Both sound calls wrap the registry lookup in a cast to net.minecraft.util.SoundEvent and wrap volume and pitch in (float) casts. The target overload also calls func_70239_b((double) 3). None of these casts changes a value. Each literal already has the target type, or Java widens it automatically when the parameter is double or float. The casts only add noise, and they make it harder to check the numbers against the comments.

I will remove the casts and pass plain literals. shoot gets 2f, 3, 2. func_70239_b gets 3, and volume gets 1. Each pitch expression stays as written, just without its outer (float). I am not changing any values or the order of operations. The pitch comments, (1.667, 2.0] for power 2 in the player path and (0.667, 1] with a fresh Random in the target path, must still be true afterwards. I am also not moving the power constant out of the call, because keeping the literals where they are keeps the 2-doubles-to-4 comment easy to check.

There are a few things to confirm before I remove a cast. First, the expression power / 2 has to stay floating-point. That is only true if power is declared float in shoot's signature, which I believe it is. If it were an int, dropping the outer cast would not rescue anything, so I need to check the declaration. Second, ForgeRegistries.SOUND_EVENTS.getValue should already be typed to return SoundEvent. If it is, dropping the fully qualified cast still compiles. Third, the double damage parameter and func_70239_b both take an int literal through widening. This file names the sound type by its full name inside the cast, so probably no import becomes unused here. The greatbow, crossbow and longbow files import SoundEvent, so they have to drop that import when they lose the cast. The gun gets the same literal cleanup as the sawblade.

Because behaviour must not change, the main check is that the project still compiles. After that, a quick in-game check should confirm the sawblade fires with the same speed, damage 3 and knockback 2, in both the player path and the target path. The shot sound should still play at volume 1 and stay within the pitch ranges the comments state.